The generated Java proxy classes for these jsii struct interfaces wrap every `Kernel.get` result in an explicit cast. Those casts are redundant noise, and the list ones draw unchecked-cast warnings. I want the proxy constructors to read property values without casts, while keeping the same types and the same behaviour.

In the `Jsii$Proxy(JsiiObjectRef)` constructor of `NlbListenerProviderProps`, each field (`port`, `healthCheck`, `id`) is filled by calling `Kernel.get` with a `NativeType.forClass(...)` descriptor, and the result is then cast to the field's type. The descriptor already carries the target type. So if `Kernel.get` is generic in its return type, which the other proxy files in this cleanup probably rely on, the compiler can infer `Number`, `Boolean` and `String` from the assignment, and the cast adds nothing. I still need to confirm that signature in the runtime version we build against before relying on it. Dropping the casts is simpler than suppressing warnings.

The same constructor pattern appears in `ListenerInfo`, `DatabaseInfo` and the Keycloak props proxies. Those include `listOf` reads, where the old casts to `List<...>` were unchecked, so they should all be changed the same way. The property-name strings stay unchanged. A test should build each proxy from an object ref and check that every field round-trips with the right type, lists included.